When the iOS syslog collector finds presentation keys in a line, it writes a data-log entry that names the tool as idevicesyslog with method syslog_start_capture. The lines actually come from the lite logger, so the label misleads anyone reading the log. Entries should name the real source.

In SyslogEventCollector, when presentationKeys is not empty, an XML-like entry goes to dataLogger. It hard-codes tool idevicesyslog and method syslog_start_capture. The raw field holds the processed event, which the comment says is the lowercased line. The collector is now fed by both syslogLiteBlock and syslog, with the accessory name and connection type carried across lines in Ref.ObjectRef holders. The lite path runs executableSyslogLitePath, so the idevicesyslog label is stale.

I will set the tool to ios-device-tester-logger-lite and leave the method as "-", because there is no single capture method to name. The domain, keys, presentationKeys and raw fields stay as they are. The collector now takes a DataLogger directly, and that type lives in the android package, so the file needs that import. The syslog path built from IosDeviceTester.createCommand also reaches this collector. Whether that command really is the lite logger still needs a look, because if it is not, this label would be wrong for that path. A test should check that a line with presentation keys produces exactly one entry carrying the new tool name and method "-". It should also check that a line without presentation keys logs nothing from this branch.